The pomodoro tab sets up a background timer as soon as the fragment is built, even if the user never starts one. It also computes the countdown length in int milliseconds, which breaks for very long durations. Timers should exist only while running, and durations should stay correct.

Right now the fragment's `timer` field is initialised with `new Timer()` at construction. `startTimer` then replaces it with a fresh `Timer` anyway, because `stopTimer` cancels and nulls it and a cancelled Timer cannot schedule again. So the eager instance does nothing useful. Since a `java.util.Timer` starts its own thread when created, it is probably just an idle thread that nothing cancels. I'll leave the field unset and let `startTimer` be the only place that creates it, updating the field comment to say so. That means `timer` is null until the first start. I still need to check that `stopTimer` and any other users, such as lifecycle callbacks, guard against null before the first start.

The countdown length `minutes * 60 * 1000` is evaluated in int. The 60-minute example gives 3,600,000 ms, which is fine, but a large enough `minutes` would wrap to a wrong or negative value. Making the last factor `1000L` moves the last multiplication into long, which the timer presumably takes, though `minutes * 60` is still evaluated in int first. A test should check that stop followed by start schedules normally, and that the computed duration matches the expected milliseconds for a large minute count.